The GameAssets field `assetLoader` holds a plain BitmapFont, not a loader. That misleads anyone reading the FPS overlay or the setup code. The field needs a name that says it is the default font, and every place that uses it must still compile and behave as before.

Right now `setupAssetLoader` creates a `BitmapFont`, turns off integer positions, sets linear filtering on its texture, and stores it in `assetLoader`. ControlledScreen reads that field to draw the FPS and render-call text: black first, then white 3 pixels up and right, at scale 2. If the field is null, it ends the batch only if it began it, and returns early. A font called `assetLoader` sits next to `assetManager` and a method also named `setupAssetLoader`, so it is easy to mistake for part of the asset-loading setup.

I'll rename the field to `defaultFont` and update every reference in ControlledScreen, including the null check. I'm keeping `setupAssetLoader` as it is, because the method also installs the error listener on `assetManager`, so its name still fits. This is a pure rename with no change in behaviour. Other code probably still uses the old field name, so I need to search the whole project for `assetLoader`. The check that matters is a clean compile, plus the FPS overlay still drawing its shadowed text.